Several local variable names and a comment in the app's utility, task and file-opening code are misspelled ("isDataExisit", "avaliableSpace", "exetension", "LinkLovementMethod"). They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In checkDataBaseExist, the flag that tracks whether every database in ACTiGlobalResource.DatabaseList exists under SQLitePath is named isDataExisit. It starts true, is set false at the first missing file, and is returned. I am renaming it to isDataExist in all three places it appears. It is a method-local variable, so nothing outside this method can depend on the name. The loop, the early break and the return value stay as they are.

The same cleanup also fixes avaliableSpace in InitialTask, exetension in OpenFileManager and the garbled LinkLovementMethod comment. I am deliberately leaving the public method ACTiUtil.getAvaliableStorage alone even though it has the same typo. Renaming it would touch every caller and the public API, and that belongs in a separate change. No test needs to change. A compile plus the existing behaviour checks are enough, since only identifiers change.